The view binder classes for our activities and fragments, starting with the one for the live photo screen, are full of casts that do nothing. Every field binding wraps the looked-up view in a (View) cast and then casts the result again to the field's own type, and the file imports widget classes only to name them in those casts. The IDE and lint flag all of it as redundant, and the noise hides the real bindings. Please make these binders read cleanly with no redundant casts or unused imports, keeping every field binding and click handler exactly as it works today.

Right now the live photo binder fills each field, btnLike, imgLike, btnAudio, videoView, imageView, prgBar, imgSaveDiamond, imgWallpaperDiamond and tvCoin, by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and then casting that result to the field's declared type, such as MaterialCardView, ImageView, VideoView, PercentageChartView or TextView. The click-only bindings for btn_tool_back, btn_save, img_share and btn_set_wallpaper also cast findRequiredView's result to View before storing it in the local view and on the unbinder. The imports of ImageView, TextView, VideoView, MaterialCardView and PercentageChartView exist only for those casts.

None of the casts are needed. findRequiredView already returns a View, since its result goes straight into the local View variable. castView is probably generic in its return type. The other binders already assign its result to fields with no target-type cast, for example MainActivity's viewPager and tvTitle and SettingsFragment's swtAudio. The compiler infers the type from the field being assigned, so writing it again adds nothing.

My plan is to remove the outer field-type casts and the inner (View) casts everywhere in this binder, and then remove the widget and library imports that become unused. View itself is still used for the local variable, so its import stays. I will make the same cleanup in MainActivity, SettingsFragment, SubscriptionFragment, SplashActivity and PremiumActivity so the binders stay consistent. In SplashActivity, the only use of View was the cast, so its import goes too. SettingsFragment and SubscriptionFragment lose their widget imports the same way. I am not changing the structure of any binder. The bind order, the unbinder fields, the DebouncingOnClickListener wiring and the comments all stay as they are. That keeps the change purely cosmetic and easy to review. I also considered the opposite direction, adding explicit casts everywhere to match the old style, but that would spread the noise instead of removing it.

One thing to check is failure behaviour when a layout view's class doesn't match the field type. Before, a mismatch could fail at the explicit cast. Now the check happens where the inferred result of castView is assigned. I still need to look at how castView handles the id and description strings it receives, to confirm the error a developer sees stays just as useful. The btnAudio case needs attention because img_audio is bound twice, once to the field through castView and once as the click target stored as btnAudioView. Both uses must still work from the same local view. I also need to check the fields' declared types in LivePhotoViewActivity, because inference now depends on them entirely.

There may be more binders in the project written in the same style, so I should search for the cast pattern and apply the same edit wherever it appears. After the edit, a build with lint should report no redundant casts or unused imports in these files.

A test should pin down that binding the live photo activity still sets every field to the view with the matching id. It should also check that clicking btn_like's neighbours, img_audio, btn_tool_back, btn_save, img_share and btn_set_wallpaper, calls onBtnAudioClick, onBtnBackClick, onBtnSaveClick, onBtnShareClick and onBtnSetWallpaperClick. If a test double can give castView a view of the wrong type, the test should confirm that binding still fails instead of passing silently.